The vehicle command sender can ask for the data service status, but it has no way to opt a vehicle into the smart driver service or the smart driver insurance (UBI) service. Callers need simple calls that send that opt-in for each service so enrollment can be triggered.

Right now VehicleCommandSender builds intents through createIntent with a CommandType2 and dispatches them with sendIntent, as requestDataServiceStatus does. Nothing sends CommandType2.OPT_IN_VEHICLE_SERVICE with a service code, so enrolling in SMRT_DVR or SMRT_DVR_UBI has to be assembled by hand at each call site. The opt-in request probably reads its code as a string from RequestExtraKey.VEHICLE_DATA_SERVICE_CODE, since DataServiceOptInRequest is moving to getString. So I'll put the ProductsCommand name into that extra.

I'll add activateSmartDvr and activateUbi as thin public methods over one private optInDataService(ProductsCommand). That keeps the extra key and the command type in a single place, and it avoids exposing a free-form string code. Both public methods should stay final to match the other senders. A test should capture the sent intent and check that its command type is OPT_IN_VEHICLE_SERVICE and that the extra equals "SMRT_DVR" or "SMRT_DVR_UBI" respectively. Callers such as the terms or enrollment screens may still need a look to switch over to these methods.